The mutual match dialog no longer compiles against the shared UI components. RichText and CustomButton have had their parameters and span types renamed, and this screen still uses the old names for the highlighted text, its text style and the button gradient. The dialog should build again and look exactly as it does now: the same pink highlighted phrase, the same bold centered text, and the same gradient button.

MutualMatchDialog builds its message by swapping the "%1$s" placeholder in the mutual_match_text string for "{highlight}". It then passes RichText a highlights map, which binds that key to a RichTextSpan.Colored holding the highlight string and the colour 0xFFFF4081, along with a textStyle. The button below it gets its pink gradient through customGradient. The component APIs have moved on. RichText now takes a contents map of ItemContent values and a style parameter, and CustomButton calls the gradient backgroundGradient. So this call site has to move to the new names.

I'm only renaming here, not redesigning. ItemContent.TextContent seems to take the same text-and-colour pair that RichTextSpan.Colored did, so I keep the arguments as they are, and I swap the RichTextSpan import for ItemContent. Everything else stays untouched: the "highlight" key, fontSize, color, textAlign, and the gradient colours 0xFFFF8A80 to 0xFFFF4081. I should still grep the rest of the project for RichTextSpan, highlights, textStyle and customGradient. A check worth having is that the dialog renders with the highlighted phrase in pink and the gradient still on the button.